The `invoke` and `create` methods in `PrivateAccountReset` carry casts and a return type that add noise and do not fit how `create` is actually used. I want them cleaned up so the coroutine-lambda plumbing reads plainly and stays easy to maintain.

Right now `invoke` casts the result of `create` first to `Object` and then to `PrivateAccountReset`. The step through `Object` does nothing, so I can drop it and cast straight to `PrivateAccountReset`. `create` is declared to return `Continuation<Unit>`, but all it does is build a fresh `PrivateAccountReset` over the same captured `$confirming$delegate` and `$saving$delegate` states. Its parameter is a plain `Object` and the continuation is `Continuation<?>`. Declaring the return as a raw `Continuation` fits that loose signature better, and the caller casts the result to the concrete class anyway.

Behaviour should not change. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns `Unit`. I could keep the generic return type and only remove the double cast, but I would rather bring `create` into line at the same time. Only this file changes, but I still need to check that whatever overrides or calls `create` expects the raw type. A test should confirm that `invoke` still returns `Unit` and still runs the reset body on a fresh instance sharing the same state holders.